The Compose support code keeps a set of alias names for ordinary Compose types, such as shapes, radio-button colours, modifier nodes and text context-menu types. Readers must work out which real type each alias stands for, and signatures don't match the Compose documentation. The helpers and their callers should use the real Compose type names directly, with no change in behaviour.

Today the support object has typealiases that only rename Compose types. OutlineShape is Shape, RoundedShape is RoundedCornerShape, ToggleColors is RadioButtonColors, Modifier2 is DelegatableNode, and ContextMenuData, FilterList and FilterEntry are the TextContextMenu data, builder scope and component types. Callers declare parameters and locals with these names, for example CommonHelpers' toggle card and applyShadow, and the ToggleCardRestart class. That hides what each value really is. The cleanest fix is to delete the aliases and name the real types at each use. Keeping the aliases with better comments would not help, because readers would still have to translate each name. The same cleanup of the short aliases elsewhere (e70, ya1, qo3, lt3 and others) fits alongside this.

One edge case is that the ToggleColors factory function shares its name with the alias. I keep the function, which still builds RadioButtonColors, so existing calls like ToggleColors(...) still resolve. Only type positions need RadioButtonColors. Every file that used an alias needs explicit imports for the real types, such as RoundedCornerShape, Shape, DelegatableNode and the context-menu classes. The comment about Listener2 suggests a file may import an alias under another name, so I need to check those imports. A clean compile is the main test. Nothing at runtime should change.